Test helpers for talking to the fake server are scattered. Raw HTTP GETs live on PersonSignIn even when they have nothing to do with signing in, and some test classes keep private copies of login and fetch code. Server calls should come from one shared test host, so every test reaches the backend the same way.

Right now PersonSignIn does two jobs. It logs a phone number in and builds session query strings, and it also exposes a plain get(url) that many tests use to seed or check server state: EditUserDetails here, and in other tests GetPersonDetails, add_user_visit, add_project_collection and collection lists. ArticleDetailsActivityTest even keeps its own login helper along with URL, InputStream and Gson imports for that. A plain fetch has no real tie to signing in. AppHost already holds idleUntil and is where tests go to drive the environment, so I'm making AppHost the one place for HTTP access and for signing in.

In this LoginActivity test the only call to change is the EditUserDetails request. PersonSignIn.session() stays, because building session parameters still belongs to sign-in. The test should keep checking for "\"code\":1" and for the updated nickname reaching the Mine tab. The other test classes get the same switch to AppHost.get. The old PersonSignIn.get probably needs removing once no callers are left.